The add-location flow no longer works with the reworked location use cases. The name-availability check now answers with a plain yes or no instead of a result wrapper, and location creation now delivers the created location as a stream. The view model still expects the old shapes and argument order. The flow should behave as before. An available name moves on to the details step and a taken name shows an error. Creating a location publishes the new location's id, and a failure shows an error. The loading flags must clear either way.

Today the view model calls checkIfLocationNameAvailableUseCase(name) and createLocationUseCase inside a `when` over Result.Success and Result.Error. The use cases have changed. The name check now takes a second argument and returns a Boolean. Here I pass null for that argument; it is probably an id to exclude, which a brand-new location doesn't have. A false result carries no exception, so I have to build one myself. I'll give it a message that includes the requested name so the error snackbar has something meaningful to show.

Creation now returns a Flow that emits the created location. Its parameters are in a different order: address, name, size, inhabitants, heating option, house type, then a trailing value I pass as null. Size and inhabitants are typed as Int?. The form holds them as strings, so I convert with toIntOrNull; blank or non-numeric input becomes null rather than crashing. I collect the flow and take `it.id`, setting locationId before emitting _locationCreated, as the existing comment requires. Failures go through `catch`. Since _error carries Exception events, any Throwable that isn't already an Exception gets wrapped. Because `catch` absorbs the error, collection returns normally and the code after it still clears both addHeatingLoading and the other loading flag.

The fragments sharing this view model also need to follow the new API. They obtain it through SavedStateViewModelFactory, call the new selection and confirm methods, and show errors through DefaultErrorHandler instead of handleAPIError. Tests should pin down four cases. An available name fires the navigate event, and an unavailable one fires an error whose message contains the name. A successful emission sets locationId before the created event arrives. A throwing flow produces an error event and still clears the loading flags. Non-numeric size or inhabitants input reaches the use case as null.